The shared input-dialog helper's method names don't say what they do. `createInput` builds a text field. `showDialog` also raises the keyboard and focuses the field, which a reader can't tell from call sites like the import-link dialog. The methods should be renamed so their purpose is obvious, with every caller updated and behaviour unchanged.

The import-link branch in ConfigMenuListener builds a multi-line field through InputDialogHelper.createInput. It wraps the field with wrapInput, adds the import and cancel buttons, and then hands the created dialog and the field to InputDialogHelper.showDialog. That helper sets SOFT_INPUT_STATE_VISIBLE on the window, shows the dialog and requests focus on the input. "showDialog" names only the generic step and hides the focus work. "createInput" doesn't say it builds a text field. I'm renaming them to createTextInput and focusInput and rewording the object's doc comment to describe all three jobs: the field, the wrapping and the focused show.

A rename is cheaper and less risky than reshaping the helper, for example folding wrapping and showing into a single call, because it leaves every dialog's construction untouched. The arguments stay identical: input type 655361, the null starting text and the placeholder string. Because the helper is @JvmStatic, Java callers call the renamed methods directly on InputDialogHelper, so each call site only needs the new name. LoadBalanceDialogAction also calls createInput, and the remaining callers (the name, password and ping-target dialogs) probably need a project-wide search. There is no new behaviour to test, so a build that compiles, plus a manual check that the import-link dialog still opens with the keyboard up, is enough.